The Robolectric test host runs the services that screens bind to, but work the screens hand to AsyncTask never finishes when a test lets the main looper idle. New tests, such as the track info dialog for a live stream, need those background results in place right after the looper idles, so the dialog shows the fetched details.

ServiceHost today mounts external storage, gives ShadowMediaPlayer a 60 s duration for every source, builds AudioCacheService and offers its binder. It does nothing about AsyncTask. Under Robolectric's paused looper the AsyncTask shadow queues background work on its own executor. That work does not run just because the main looper idles. So a screen that fetches a stream's status page in the background never gets to its onPostExecute, and the dialog the test reads is probably missing the shoutcast text. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the constructor makes doInBackground run at once on the calling thread. The post-execute step then sits on the main looper, so host.run() or any idle delivers it. I prefer this to flushing the background scheduler in every test, because every screen that uses ServiceHost gets the same behaviour from one place.

One edge case is that a task now blocks the caller while it does network work against the stub server. That is fine for tests but worth knowing. The class comment should say that background tasks run at once. The tests to pin this down are the track info ones. A live stream's dialog should show the status page text. A server with no status page should leave that field hidden and record the URL in lastBadHtml, and the page should not be fetched again after it is served.